Saving the teacher settings for a child overwrites preference changes made elsewhere since the screen loaded. The screen's stale copy of every preference key replaces the server's current values. Only pace and the fixup threshold should be written. All other preferences on the server should stay as they are.

Right now `prefs` is built from `profile.preferences` plus pace and fixupThreshold. `profile` is the copy fetched when the screen loaded. We then re-read `base` from `api.profile(childId)` just before saving, and merge with `base.preferences + prefs`. In map `+` the right side wins, so every key from the loaded copy overrides the freshly re-read server copy. That defeats the point of the re-read: an edit made on another device to any other preference is silently reverted. Only keys that exist solely on the server survive.

The fix is to make `prefs` contain only the two keys this screen owns, pace and fixupThreshold. The merge onto `base` can stay as it is. I won't move the loaded preferences to the left side instead, because that would still resurrect keys deleted on the server. If the re-read fails, `base` falls back to `profile`. Its preferences then come through unchanged, which matches today's behaviour. The comments need updating to describe the new precedence. A test should change some other preference on the server between load and save, then assert that the saved profile keeps the server value and still carries the new pace and threshold.